Two offline-content problems need fixing. First, when a point of interest has changed on the server since the last daily sync, the local POI table seems to end up with more than one row for it. The app then keeps serving the stale cached page instead of the server's current content. Each POI should have exactly one row, carrying the new timestamp, and should show fresh content.

Second, if the user cancels a maps update partway through, the next app start must leave the previously installed maps untouched. Offline users should not lose working maps because they aborted an update.

The POI table is built from `POI_TABLE_CREATION_QUERY` in `DBProvider`. The column definitions run type and constraint together: "INTEGERPRIMARY KEY", "NUMERICNOT NULL". SQLite is lenient about type names, so it probably reads "INTEGERPRIMARY" as a type name and stops parsing constraints there. The result is a table with no primary key and no NOT NULL on the timestamp columns. Any insert-or-replace style write from the sync then adds a second row for an existing `POI_ID` instead of replacing it. Lookups through `getPoiStatus` or `selectPois` may then hit the old row, with the old `getLastUpdated` value, and the stale cached file is treated as current. The fix belongs in the schema string itself: put the missing spaces back. I prefer that to deduplicating on read or adding a manual delete before insert, because those would only hide the missing constraint.

A side effect follows from this. With a real INTEGER PRIMARY KEY, the id becomes the rowid, so an unordered select probably returns rows in id order rather than insertion order. The `getPoiIds` expectation in the index test has to change from the old insertion-ordered list to the ascending one, 101 through 143. Existing installs have already created the table with the broken schema, and "IF NOT EXISTS" will not rebuild it. I need to check whether the app's upgrade path drops or recreates these per-language tables, or whether a migration is needed.

For maps, the cancel handler in `MainActivity` sets `downloadCanceled` and resets `isUpgrading`. It never clears the "downloading maps" flag in `NavigliApplication`. On the next launch the app probably sees that flag still set, treats the update as interrupted, and clobbers or re-fetches maps.zip. Calling `NavigliApplication.setDownloadingMaps(MainActivity.this, false)` inside the cancel branch makes the persisted state match what the user chose. I still need to check the other exits from the download (errors, completion) to confirm each one clears the flag too.

The first test should pin the whole scenario. I start from synced data, push POI 122's timestamp back a day, and write a stale cached JSON with a different title. Then I reset process state and force a sync by setting the "lastUpdated__" preference to an old date. After that I assert that `selectPois` yields exactly one row for 122, carrying the server's timestamp. Finally, opening 122 through the webview bridge must yield the real title in the started intent's "poiTitle" extra.

For the cancel test I write "old" into maps.zip and set an old maps date. I start the update but stall the async task through `ShadowPausedAsyncTask.overrideExecutor`, so the cancel lands mid-download. Then I press the negative button on the progress dialog. The file must still read "old" both right away and after a fresh `MainActivity` setup. While here, the event calendar test should also check that the first page actually contains "Festa dei Navigli", not just the trailing call.